The join test for banned players first has a live player banned through the server ticker's ban routine, with its chat message and the forced removal from the world, and only then checks the turn-away at login. That makes the login check rely on how the ban routine behaves. The test should check only that a player already on the server's ban list is refused at login, with the ban reason printed.

Today aBannedPlayerIsTurnedAwayWithTheReason joins Mallory and asserts with assertSame that she is the online player. It then runs CTBServerTicker.banPlayer with "griefing" and asserts she was told "You are permanently banned from this server." and is gone. After that it removes her entity from the world by hand and joins her again. Only that second join is the behaviour the test name promises, the "disconnected: You are banned from this server!" line plus "Reason:griefing". So a change to the ban routine, its message, or how it drops the player could fail a test that is meant to be about login. It also leaves a stale entity to clean up.

I'll set up only the state the login check needs. Through the player list's ban list (func_184103_al().func_152608_h()), I'll add a UserListBansEntry for HostStart.profile("Mallory") with reason "griefing", as a ban would leave it, and then join her. The test gets a name to match: a player on the ban list is turned away at login with the reason. The assertSame import goes, and UserListBansEntry is imported. The assertions stay on the disconnect line and the reason text. Whether the ban list entry needs removing afterwards for later tests still needs a look.